Several classes still rely on bare magic literals: mode 0 passed to getSharedPreferences, the raw 8 for view visibility, a hard-coded "711152" for notification and file IDs, and a literal build date in the About dialog. Readers have to guess what these mean. The values should be named so intent is obvious and the shared ones are kept in one place.

In MainApplication, both onCreate and onTerminate open the preferences with getSharedPreferences(Constant.PREFS, 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. I am replacing it with Context.MODE_PRIVATE, which has the same value, so reading NAME and the other keys behaves as before. Context is needed for this. MainApplication extends Application, so the constant is probably reachable, but I still need to check whether it resolves without an import. The same cleanup applies in the ad helper, which also gets View.GONE in place of setVisibility(8), and in SettingsActivity.

SettingsActivity's About dialog currently hard-codes "2011.08.01". ServerService and FileObserver both use the literal "711152" as an ID. I am moving these values into Constant (BUILD and ID) so they are defined once.

No behaviour should change. A test only needs to confirm that the preference values are still read from the same file, that the notification still uses ID 711152, that the file numbers are still built from that same prefix, and that the About dialog still shows "2011.08.01".